The Robolectric test classes for the app, including the playback tests, label themselves and their test methods with internal tracking codes such as "Issue 5:", "J22 + J23:", "J16/J22 purchase rule:" and "J63:". A reader who does not have the list these codes point to learns nothing from them. The codes also tie the comments to a numbering scheme that may change or disappear. The Javadoc should describe only the behaviour each test checks, in plain words, so the suite can be read by itself. No test behaviour should change.

In PlaybackTest, the class comment starts with "Issue 5:", and almost every test's Javadoc starts with one or more J-numbers. For example, "J22 + J23:" appears on the episode-tap test, "J10:" on the mini-player test, "J24:" on daily auto-play, "J38:" on short comments, and "J63:" on the quality setting. The comment on episodeTapPlaysItInTheServiceAndRecordsIt goes further and puts codes in the middle of the sentence: "J16: the detail offers…; J22: the player has no episode before it". Each comment already says in words what the test checks, so the codes add nothing for someone reading the file. They only make sense next to an outside list of requirements, and the repository does not carry that list along with the tests.

The fix is to drop the prefixes and keep the descriptive text exactly as written. In most places that means deleting the code and its colon and capitalising the next word: "Back on the main screen…", "The settings' daily auto-play…", "Standard quality chosen…". Two places need a little more care. The first is the two-line comment that mixes several codes. Once they are gone it has to read as two plain sentences: "Tapping an episode opens the player…" and "The detail offers to go on from episode 1; the player has no episode before it, a user urges once." The second is "J16/J22 purchase rule:". I want to keep the word "rule", because it marks this test as checking a constraint and not a normal flow, so it becomes "Purchase rule:".

I considered replacing the codes with something else, such as a link or a longer explanation. I decided against it. The sentences already describe the behaviour, and any other kind of reference would just be another outside dependency. Quoted Chinese text such as "开始收听" stays as it is, because the assertions look for that text on screen and the comments should match what the UI actually shows.

This is not limited to one file. The same cleanup applies to the sibling tests. OldVersionTest has "Issue 15:" and "J27:". CommentTest's class comment lists "J37… J39… J40…", and one of its comments says "J37 opened without an episode", which needs a real subject such as "The group chat opened without an episode". StoryDetailTest has "Issue 4:", along with J16, J18 and J74. Its "J18 rule:" should become "Episode-list rule:" so the rule keeps its meaning. Other test files probably use the same scheme too, and I still need to search the whole test tree for "Issue " and "J<digits>" so that none are missed.

The work touches only comments. Test names, assertions and imports stay the same, so running the suite should give the same results as before. The only real check is a grep afterwards that confirms no code prefixes remain and that every rewritten comment still reads as a complete sentence.